The SurfaceTextureListener callbacks in H265NativeDecoder take their size parameters under the opaque names i and i1. That hides what the values mean. They should read as the texture's width and height, matching the readable parameter names being given to other callbacks in the project.

onSurfaceTextureAvailable and onSurfaceTextureSizeChanged override TextureView.SurfaceTextureListener methods whose two int arguments are the texture's width and height. Here they are named i and i1. Neither method body uses them: one rebuilds the codec from codecInfo, and the other only logs. So the rename has no effect on behaviour. Its only purpose is to make future readers, or code that might later use the dimensions, see what the values are. I am renaming only the parameters and leaving the synchronized modifier, the log text and the rebuild logic unchanged.

Java matches overrides by signature and ignores parameter names, so nothing else needs to change and no callers are affected. Other listeners in the codebase are getting the same kind of treatment, such as the surfaceChanged format/width/height and onChannelClosed parameters. Following the framework's own meaning keeps the naming consistent. No new test is needed beyond confirming that the class still compiles and the listener still attaches.